The reminder notification still chooses its text from the old reminder setting, while the settings screen now saves the user's choice as a notification frequency (off, daily, weekly). The notifier should follow the saved frequency, so that "off" posts nothing and daily or weekly reminders show the right text.

Right now ReminderNotifier switches on prefHelper.reminderType with the Reminder values NONE, DAILY and WEEKLY, and maps NONE to null so no notification is posted. The settings screen now reads and writes graphVM.notificationFrequency, a NotificationFrequency with OFF, DAILY and WEEKLY whose codes match the radio button order. If the notifier keeps the old field, it could disagree with what the user picked. The scheduler's comment says it also uses the frequency saved in preferences, so the notifier should read the same value. That means switching to prefHelper.notificationFrequency and the new enum rather than keeping a translation layer between the two types.

The mapping stays one-to-one. OFF gives null text, and the existing text?.let still skips posting. DAILY and WEEKLY keep notification_daily and notification_weekly. I still need to check that PrefHelper exposes notificationFrequency and whether the old Reminder type has other users. A test should show that OFF posts no notification and that DAILY and WEEKLY post their own strings.